Several job test classes each hand-build the same throwaway local HTTP server for serving pictures or pages, with small variations in status codes and URL formatting. One shared way to stand up such a server and get its base address would cut the duplication and make them consistent.

In GuideShareJobTest, serve() creates an HttpServer on 127.0.0.1 port 0 and answers every path with "picture " plus the path. It returns 200, except 404 for /missing, and still writes that same body on the 404. It then builds home from the bound port. PcardJobTest, SpecialJobTest and TransferJobTest repeat nearly the same handler and address formatting. I'll put two static helpers on ServiceTestBase. serve takes a function from request URI to bytes, where null means 404 with no body. home turns the server into its base http address. Each test then only states what it serves.

A null-means-404 function covers every case here, so I don't need a status-plus-body type. One small behaviour change is that GuideShareJobTest's /missing now gets an empty 404 instead of a body. I should check that its assertions only rely on the status. TransferJobTest still appends "/" to home and keeps default-charset getBytes. The existing tests passing unchanged is the check.